The CSS parser's `parse(Reader)` method is hard to follow. Three string locals are declared and never used. The previously handled character sits in a variable named `j`, which says nothing about its role. This cleanup should leave parsing behaviour exactly as it is.

In `parse`, the locals `valueText`, `selectorText` and `otherText` are initialised to empty strings. I need to confirm across the method that they are never read or assigned. If so, they are dead and can go. The variable `j` starts at 0xFFFF and is set to `c` after each non-space character is handled. Its only read is the `'-'` case, where a hyphen following `'-'` or `'!'` is dropped. That makes it the previous character, so I'll rename it `previous` and update both the assignment and that check.

I'm choosing a rename over restructuring the loop because the goal is readability without any change in behaviour. The 0xFFFF sentinel and the point where the variable is updated stay the same. Whitespace still doesn't update it, so "- -" still loses its second hyphen. An existing parse test, probably one covering `<!-- -->` wrappers and doubled hyphens in names, should still pass. It's worth checking that such a test exists and adding one if it doesn't.